Three Robolectric test classes (the vault, tab and password tests) each keep a private copy of the same helper. It reads the next started activity, checks it is the expected class and builds that screen. The copies have already drifted apart. The vault version waits for background work to settle after building the screen, and the other two do not, so a screen opened in one test class behaves differently from one opened in another. The tests should share one behaviour for moving to the next screen, so that they stay consistent and are easier to maintain.

Each of the three test classes has its own private follow(Activity, Class<T>). Each one takes the next started intent from the shadow of the source activity, asserts that its component class name matches the expected type, and builds and sets up that activity. Only the vault copy then calls TestSupport.settle() before returning. In the tab and password tests, any asynchronous work the new screen starts in its setup may still be pending when assertions run. That difference is an accident of copying, not a deliberate choice.

I'll move one follow into TestSupport, which already holds shared helpers such as settle() and idle(). The vault copy becomes the single version, settle step included, because settling is the safer default for every caller. The other option is to keep local copies and add settle to two of them, but that leaves three places to drift again. TestSupport needs new imports: assertEquals, Activity, Intent and Robolectric. The test classes drop their private methods and any imports that only the helper used. In the tab test that is the Intent import, and the password test's imports still need a look.

The main risk is that tests which passed without settling now run pending tasks earlier. A screen that finishes itself or starts another during that work could change what later assertions see. In the password test, one call to follow on calc is made only for its check, and the next line asserts that calc is finishing; it should still pass. The tab test's comment screen checks a toast and isFinishing after the helper returns, so I'll rerun all three classes and confirm that every assertion holds with the shared helper.